The members injector for RecommendationsFragment still refers to the old names for the tracking utility and the recommendations view-model factory. The fragment and the rest of the ui.mybooks and ui.profile injectors now use TrackingUtils and an assisted factory, so this injector falls out of step and stops compiling. It needs to be brought back in line with the types the fragment declares.

Right now MyBooksDetailsPageMembersInjector imports di.RecommendationsViewModelFactory and EventTracker. Its static setters take those types and assign them straight to RecommendationsFragment.trackingUtils and viewModelFactory, with no null check. The tracking utility is moving from EventTracker to TrackingUtils across the sibling injectors in ui.mybooks and ui.profile. The recommendations factory is becoming di.RecommendationsAssistedFactory. So these setter parameter types no longer match the field types.

The fix is narrow. I swap the two imports and change the parameter types of injectTrackingUtils and injectViewModelFactory. Method names and field assignments stay as they are, so any generated component that calls these setters by name keeps working. The router setter is left untouched. I still need to check that RecommendationsFragment declares its fields with the new types and that the graph binds RecommendationsAssistedFactory. A compile of the module should confirm it, and a fragment smoke test should check that both fields are non-null after injection.